The tool card subtitle still reads its colour from an old theme package that no longer holds it, so this screen does not build now that the shared colours live in one place. The card's subtitle should keep its 80%-alpha secondary-text look using the app's single colour source.

Today ToolCardContent imports AppColors from the bare theme package. It passes AppColors.secondaryText straight into j0.w_2.b, together with 0.8f, to build the subtitle colour for ScaledText.draw. The shared colours now live in app.theme.AppColors, where secondaryText is a Compose Color and not a packed Long. So I point the import at app.theme.AppColors. I also have to convert at the call site, because j0.w_2.b takes the packed value.

I could add a packed Long twin for secondaryText to AppColors, the way unselectedContent, panel and footerText are kept. But other screens alias secondaryText as IconTint or SubtitleColor and use it as a Color, and one builds a translucent colour from it with copy(alpha = 0.5f). So it must stay a Color, and I pass secondaryText.value.toLong() here. The rest of the text style stays as it is. Any other callers of the old theme package probably need the same move, which still needs checking. A test should pin down that the subtitle colour equals the secondary-text colour at 0.8 alpha.